Property-change notifications from model objects are wrong today. Listeners hear a change event even when a set fails or targets an unknown or ignored property. They also hear the same change twice, once from the model handler and once from the object. A batch set arrives as several per-name events plus the handler's single comma-joined event. Each successful set should produce exactly one change event, sent only after the value is stored. A batch should produce one event naming the properties that were set, joined by commas. A failed or ignored set should produce no event.

Every setter in AbstractModelObject calls getModelHandler() and then fires its own OnPropertyChangeEvent. That covers set and setFromString, each in single and array form. The existing comments explain the problem. The handler logs and swallows failures and skips ignored names, so the object's event fires whether or not anything was stored. The handler also fires its own event, which makes the object's event a duplicate. The array forms are worse. The object loops and fires one event per name, while the handler fires one event with the names joined by commas, so a listener gets two inconsistent views of the same batch. The handler is the only place that knows whether a store succeeded, so it should be the only source of the event. I am removing the object-side firing and the now-unused OnPropertyChangeEvent import, and I am not adding a success check in the object, which the handler's swallowing would make awkward. The other abstract model base class uses the same fire-after-handler pattern, so it needs the same removal. Its comments should say the handler fires after the store.

A test should attach a listener that records change-event data. It should check the exact order: single names, path-style names, and one "name,age" entry for the batch. A second test should check that an unknown property, a failed string conversion and a mismatched-length batch produce no events at all.